The place screen's list lambda renders the facilities for every variant through the nearby-places call. That call is the wrong renderer here. The list should show the facilities section for the captured facilities, so the place view displays what it describes.

Today ListLambda's invoke casts composerArg to p_2 and reads changedArg as a Number. In both the variant 0 branch and the default branch it calls PlaceScreens.showNearbyPlaces with this.facilities, the composer and w_2.F(1), then returns m_2.a. So the captured facilities end up passed to the nearby-places renderer. What I want is the dedicated facilities section in PlaceSections. It probably takes the same argument shape of facilities, composer and changed flags, so I can swap the call target and leave everything else as it is.

I keep both branches, even though they do the same thing, and I don't fold them together. That keeps the change small. The class comment needs to say it renders the facilities section rather than showNearbyPlaces. I still need to check that PlaceSections.Facilities exists with that signature and accepts the facilities type. A test should show that every variant draws the facilities section, and that a wrong composer or changed type still makes the cast throw.